The shared-code application interface now uses Kotlin properties instead of getter functions for the battery state, the same-environment ride app check, the move-app URL and GPS status. Its Gigya account callbacks are now typed with the shared account model instead of `Any?`. The repository's error-screen flag is also renamed. The Android app no longer matches these contracts and fails to build. Its call sites also mix `getInstance()`, setter calls and property syntax for the current activity and alert dialog. The app should compile against the new contracts, keep its current behaviour, and use one consistent way to reach this shared state.

`ETubeApplication` implements `ApplicationInterface` and `GpsManager` through Java-style overrides: `getBattery()`, `getExistsSameEnvRideApp()`, `getMoveApplicationOpenUrl()` and `isGpsEnabled()`. Its Gigya methods `getGigyaAccountSuspending` and `setGigyaAccountSuspending` hand the raw `FendavexIDAccountNative` to a completion typed `(Any?) -> Unit`. The current activity, the current alert dialog and the FH low-battery reminder fragment are private vars behind hand-written get/set functions. Fragments reach them in mixed ways. Most call `setCurrentAlertDialog(...)`, some through `getInstance()`. `CustomizeDUFragment` already assigns `currentAlertDialog` as a property, which only works once that property is public.

The shared interfaces now declare these members as `val`s. The Gigya completions now take `FendavexIDAccount?`, so the app must hand over the shared model instead of the native one. The repository flag is `isTransitionedToErrorScreen` now, and `onChangeView` on the controller accepts a nullable view. Every override here has to follow, or the module does not compile.

For the four overridden members I keep each existing body and turn it into a custom `get()`. I do not use an initialized property, because a backing field would freeze the value at construction. The battery has to be read from the sticky `ACTION_BATTERY_CHANGED` intent on every access. GPS status must likewise be checked live, with the pre-Android-12 path still returning true. The move URL and ride-app lookup depend on `getEnvironment()`, so computing them on access keeps them the same as today.

For the three pieces of shared state I make the vars public and delete the wrapper functions instead of keeping both. A public `currentActivity` next to an explicit `getCurrentActivity()` would clash on the JVM signature. The wrappers also add nothing over plain property access. The lifecycle callback then assigns `instance.currentActivity` directly. In the Gigya callbacks I map the native account with `obj?.toFendavexIDAccount()`, and I still need to confirm that conversion exists on `FendavexIDAccountNative`. A null success object stays null, and errors still collapse to a null result as the existing comment says.

Every caller of the removed functions has to move to property syntax. That covers the fragments that register alerts (maintenance, customize, shift mode, startup, bike setting, application setting, corporate login), the bottom-navigation helper, and `BaseDialogFragment`'s lookup of the main activity. The same callers drop `getInstance()` for `instance`, and `ApplicationSettingFragment` reads `dataRepository` as a property. `CommonErrorFreeFragment` and `goToCommonErrorFreeScreen` both switch to the renamed flag. `BaseDialogFragment` also has to track the changed `CommonFragment` contract: `getFragment()` as a function and a nullable `viewID`. Other places that still use the old names probably exist, so I need to search the whole module.

Tests should pin down the following:
- A success callback delivers a mapped `FendavexIDAccount`.
- A null native object or a Gigya error delivers null.
- Reading `battery` twice reflects changes in the underlying intent instead of a cached value.
- `isGpsEnabled` returns true below Android 12.
- `currentActivity` is updated when an activity starts.
- The error-screen flag goes true on the transition and false when `CommonErrorFreeFragment` destroys its view.